The forgot-password screen, along with many other activities, views and view holders, wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In FindPawActivity.onCreate, editPhone, editCode, editPaw, editPaw2, btnCode and btnSet are each assigned from findViewById with a hand-written cast. Since the generic findViewById signature arrived in API 26 and the support/AppCompat equivalents, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through LoginActivity, SetPawActivity, the comment-detail Holder, QuestionPaperConBottomLayout and others, so I am sweeping them all in one pass rather than leaving the style mixed. MajorActivity's ViewHolder already mixes the two forms.

This relies on the project compiling against an SDK where findViewById is generic (compileSdk 26 or newer, or the AppCompat override). I probably should confirm that in the build config before dropping casts everywhere. Runtime behaviour is unchanged: the inferred cast still happens, so a wrong view type fails the same way. Callers that pass the result straight into a method taking a View would need care, but all these are plain field or local assignments with explicit types. No new tests are needed beyond a clean build and the screens still inflating.